The pre-download interceptor for the TV class group (group 13) checks "is this a zip?" through a project-local string helper, StringUtils4, whose calls carry an odd trailing flag argument. That helper is being retired across the codebase. These checks should go through the standard Kotlin string functions, and the matching behaviour must stay exactly as it is today.

In this interceptor, two places decide whether a resource is a zip: the onFinish path checks renameFileName, and needDownload checks the URL. Both call StringUtils4.contains(..., "zip", false, 2). This is a plain case-sensitive substring test, as the comment says, so any name or URL containing "zip" anywhere counts. The extra 2 looks like a default-argument mask and has no meaning at the call site, which is why I want to drop the helper. I will call StringsKt.contains with ignoreCase false and import kotlin.text.StringsKt. That keeps the semantics the same and removes the unclear last argument. I will not switch to endsWith here, even though some sibling interceptors use it, because that would change which group-13 downloads get zip handling.

The same swap is going on in the other callers: startsWith, endsWith, equals, replace, isBlank. Once none are left, StringUtils4 can probably be deleted, but I still need to check that. A test should pin down that a URL with "zip" in the middle still counts as a zip, that "ZIP" in uppercase does not, and that needDownload returns true when the zip directory is missing.